The cloud wizard tests only exercise WebDAV, and they do it against a tiny fake server inside the test that imitates a single PROPFIND reply. That proves little about real servers, and it leaves ownCloud and Yandex Disk without coverage. Yandex can't be tested offline at all, because its server address is fixed in the code. Editing is tested by starting the wizard with a hand-built intent, not through the app. I want the wizard tested against the real loopback WebDAV server for WebDAV, ownCloud and Yandex, each ending in a listing in the app. Editing and deleting a saved storage should be driven from the drawer, as a user would do it.

Right now the test starts a com.sun HttpServer on a random port. It answers 207 with a canned multistatus for alice with secret or changed, and 401 for anyone else. The tests fill the WebDAV form against that server and check the summary and the saved row. A wrong password shows Retry. For editing, they build a UniqueStorageDevice by hand and pass it in the UNIQUE_STORAGE_DEVICE extra. Nothing here touches a real WebDAV implementation. Nothing checks that a saved connection actually lists files. ownCloud and Yandex are never exercised.

The CI already runs a loopback Apache WebDAV server with the user davuser, and WebDavScreensTest already points at it. So I'll drop the fake server and the port() helper and use the fixed port 8088 with davuser. davpass1 signs in and davpass0 is the wrong password. The wrong-password case folds into the WebDAV test. After Retry I go back, fix the password, sign in, and continue to the summary and save. That covers the recovery path the old tests never reached. ownCloud goes through the same form, since it's served from a path on the same server.

Yandex is the obstacle. YandexConnectFragment parses a hard-coded Yandex URL in two places: the device it builds and the sardine.list call. I'll read it from System.getProperty("yandex.host"), with the current URL as the default, so production behaves the same. The test sets the property to WebDavScreensTest.URL before it builds a fresh wizard. tearDown must clear the property so later tests don't inherit it. I'm choosing a system property over an intent extra or a build config field because it needs no new plumbing through the wizard and stays invisible to users. The class comment needs updating to match.

A saved connection should be proven by opening it, not just by reading the database row. I'll pull the drawer-tap-and-wait logic out of WebDavScreensTest.open into a public static openFromDrawer(activity, type) that returns the FileBrowserFragment. This test can then list the root of the OWN_CLOUD and YANDEX storages through MainActivity and check for hello.txt. For edit and delete, I'll long-press the storage's drawer item, pick the option from the MaterialDialog, and confirm with the positive button. The wizard is then built from the activity's next started intent, so the real edit entry point is covered. After a rename the database should still hold one connection, with the new name. Deleting should empty the table and remove the drawer item. Whether option 0 is edit and option 1 is delete needs a check against the drawer's options list.

While writing the WebDAV test I want to type the name first, with the host still empty, and assert that Next is disabled. In ConnectionFormFragment the host and port watchers call page.b(key) after writing, but the name watcher only writes CONNECTION_NAME and never notifies. So a name change probably doesn't refresh the page state the way the other fields do. I'll add page.b("CONNECTION_NAME") there and fix the comment. fillServerForm then no longer types the name; each test sets it where it needs to.

The tests should pin down several things. An empty host keeps Next disabled. A wrong password gives Retry, a non-empty detail, no signed-in device and a disabled Next. The saved WebDAV row has the right server, port, account and password, and it is posted as the sticky StorageDeviceHolder before the wizard finishes. ownCloud and Yandex both list hello.txt. Editing shows the stored host and user, still asks to sign in, and replaces the row rather than adding one. Deleting leaves no row and no drawer item.